The preview sample for the horizontal product card list with header no longer matches the composable's parameter names and so breaks the build. Update it to the composable's current API so the preview compiles and renders again with the same sample data and toasts.

The preview in ComposableSingletonsHorizontalProductCardListWithHeaderKt calls HorizontalProductCardListWithHeader with named arguments header, action, productList, onProductClick, onProductQuantityChanged, onProductAddToCartOutOfContext, onIsUserLogged and count. The composable probably now takes name, seeMoreLabel, productUiList, onProductListener, onQuantityItemListener, onSimilarProductsListener, onUserAuthenticatedListener and subtitle, so the old named arguments no longer resolve. I only rename the arguments and leave the values alone: the "Aguacate, Jitomate y Básicos" title, "Ver más", the products from givenProductUiList(), "(143)", and the same toast lambdas, with the auth lambda still returning true.

The lambda shapes look unchanged. The quantity callback still takes action, checkoutLine, product, index, and the similar-products callback still takes one product whose name is read, so no body edits are needed. I don't add positional arguments, because that would hide any later order mismatch. I still need to check that the composable's parameter types match. No test is needed beyond the preview compiling and rendering.